Tapping an entry in the refund record list opens the refund status screen, but that screen never shows the application's details: the amount and status stay blank. Opening a record from the list should show the same details as opening that application from anywhere else. Users need this to check how far a refund request has got.

In RefundMoneyRecordActivity, onDetailClick starts RefundMoneyStatusActivity with the row's Tdivid as a string extra under the key "mTdivid". The status screen probably does not read that key. It seems to expect a serialized ApplyRecordingBean under "ApplyRecordingBean" and to take the application id from it, so it has nothing to load and the fields stay empty. I still need to confirm in RefundMoneyStatusActivity that this is the only extra it reads.

I could teach the status screen to accept "mTdivid" as a second way in. But then the screen would have two ways to obtain the same id. I would rather have the record list speak the screen's existing contract. I'll build an ApplyRecordingBean, set its applicateID to the row's Tdivid as a string, and put it in the intent under "ApplyRecordingBean". That needs the ApplyRecordingBean import in the record activity, and nothing else on the status side.

The test should go through the real flow. It logs in, opens RefundMoneyRecordActivity, and waits for the refundListView adapter to hold one row. It then clicks that row's view and opens the next started activity. Finally it checks that divMoneyText reads "10.0" and statusText reads "申请审核中". That shows the right id reached the status screen and that its detail request used it. The waits keep the test from racing the asynchronous loads. It also needs the RefundMoneyRecordActivity import.